The stored HashMap and TreeMap each carry their own copy of the keySet, values and entrySet views and of toString. The copies are nearly identical and have already drifted: one has unchecked-cast suppressions the other lacks, and the entry-set cache is not volatile while the other two are. Each map also keeps three separate lazily filled fields. Any fix to view behaviour currently has to be made twice. Both maps should share one implementation of these views and the text form, while keeping today's observable behaviour exactly as it is.

Right now TreeMap builds three private inner classes, KeySet, Values and EntrySet, on AbstractSet and AbstractCollection. Each one reads through a CollectionIterator made by newIterator() over Binding.getIterator(getInternalHandle()), and each changes the map through the map's own size, containsKey, containsValue, get, remove and clear. The views are cached lazily in mKeySet, values and mEntrySet. toString walks entrySet() by hand and produces "{}" or "{k=v, k=v}". HashMap has essentially the same code. These map objects can also exist as proxies that are allocated without running constructors or field initializers. That is why every cache starts as null and gets filled on first use instead of being set up eagerly.

My plan is to move everything into one package-private abstract class, MapViews<K, V>, in the same package. It holds the map and has a single abstract hook, keys(), that returns a fresh native iterator. Its keySet, values and entrySet fields hold anonymous AbstractSet and AbstractCollection classes with the same bodies as today's inner classes, except that they call map.* in place of TreeMap.this.*. Each map then keeps just one private transient volatile mViews field. Its views() method creates an anonymous MapViews on first use and overrides keys() to wrap Binding.getIterator(getInternalHandle()) with TreeMap.this, or HashMap.this. keySet(), values(), entrySet() and toString() simply delegate. I considered a static helper that takes the handle, but keys() would still need the subclass's getInternalHandle() and the right owner for CollectionIterator. An abstract hook implemented in the map is the least awkward way to provide both. With one lazy field instead of three, the proxy concern also stays in a single place.

Java initialisation order needs care here. In MapViews the field initializers run before the constructor body assigns map. That is fine only because the anonymous view bodies read map and call keys() lazily, inside their methods, and never during construction. I need to keep it that way and must not add any eager call. Concurrency: two threads could both see a null mViews and each build a MapViews. Nothing is wrong with that, because the views hold no state beyond the map reference, and volatile gives safe publication. It is also a small improvement, since mEntrySet was not volatile before.

Behaviour has to stay exactly the same. EntrySet.contains and remove must keep treating an entry whose key maps to null as absent, because obj != null is required. Iterator remove must still go through the native iterator's remove. Entries must still be AbstractMap.SimpleImmutableEntry. toString must give the same text as the old loop. I'll check that MapViews.toString matches it character for character, including the empty case.

Removing the old fields has consequences elsewhere. mKeySet and values were package-visible, so I need to search the package for any other code that reads them before I delete them. In both maps the imports of AbstractCollection, AbstractMap, AbstractSet and Iterator become unused and should be dropped. HashMap gets exactly the same treatment.

Tests should cover the following for both map types. Repeated keySet(), values() and entrySet() calls return the same instances. Iteration gives matching keys, values and entries. Removal through each view and through its iterators updates the map. entrySet().contains is false for a wrong value, for a key that is missing and for a non-Entry object. clear() through any view empties the map. toString gives "{}" when empty and the familiar "{a=1, b=2}" shape otherwise. It would also be good to have a case where a map is obtained as a proxy and its views are used, so that lazy creation is confirmed to work without constructors having run.